The two parcelable fields on ParcelableAdRequest have misleading names. The zzq value is called requestParcel but probably holds the ad size, while the zzl value is called adSizeParcel but probably holds the ad request. Anyone reading or using the class can easily mix them up. The names should match what each field holds, and the parcel layout must not change.

ParcelableAdRequest holds an ad unit id, an ad tag and two parcelables. Today the deprecated zzq field is named requestParcel and the zzl field is named adSizeParcel. From what the two types appear to hold, the names are probably swapped: zzq looks like the size and zzl like the request. I want the names to follow the types. So the deprecated zzq field becomes adSizeParcel and the zzl field becomes adRequestParcel. The constructor parameters get matching names, and its assignments point at the renamed fields.

Only names change. The constructor keeps its parameter order, and writeToParcel still writes zzq as field 3 and zzl as field 4, so the wire format stays the same. The creator probably builds the object by position and should need no change, but I should confirm that. Both fields are public, so every caller of .requestParcel or .adSizeParcel needs a look. A leftover use of adSizeParcel that expects a zzl now gets a zzq and should fail to compile, which helps catch mistakes. A test should round-trip a parcel and check that ids 3 and 4 still carry zzq and zzl.